The shop tests do not provide the player's wallet. The shop pages show the player's gold, diamonds and crystals, so without a canned reply for the current player they cannot render properly in tests. Every shop test should start with a known wallet.

ShopTest extends AppTest and uses a fake `server` that answers requests through `putReply`. The shop screens probably fetch the current player from GET /school/comm/my/player to show the balances. No test in this class registers a reply for that endpoint. As a result, whatever a shop page does with a missing reply (an error, or empty balances) leaks into every test that opens it.

I'll add a JUnit `@Before` method that registers one reply for that path before each test. I prefer this to repeating the reply inside each test, because every shop page needs it. The body follows what looks like the project's response shape: an `r` status with code 1, and a `d` array holding one player. That player has id 1001, level 3, currentGold 1280, currentDiamond 45 and currentCrystal 96, all as strings. I still need to check that the setup in AppTest runs before this method, so that `server` exists when it is called. A test that needs different balances can still register its own reply for the same path afterwards. I should confirm that a later `putReply` overrides an earlier one for the same path.